Several integration test classes that seed the test database before logging in each carry their own private helper for running a parameterized insert over a JDBC connection. The copies are identical, so every new test class repeats the same boilerplate, and any fix to how parameters are bound has to be made in many places. The seeding setup should rely on one shared way of running these statements, next to where the test server already hands out connections. The inserted data and the behaviour of each test must stay exactly the same.

In StockRoomApiQuantityValidatorTest, the startServerAndLogIn setup opens a connection from TestServer.connection() and runs a long series of inserts through a private static update(Connection, String, Object...). That helper prepares the statement, binds each vararg with setObject at position i + 1, and calls executeUpdate inside a try-with-resources that closes the PreparedStatement. The seeding covers a system user, a workstation, a business unit, two stock rooms, a location type, a stock room location, two products, two size definitions, a product size and a quality grade. The other test classes I'm touching, such as PAUniqueItemPoolScanTest, GarmentAssistantMobileWSTest and LinenAssistantUploadsTest, seed their data the same way through an unqualified update call. That is where the duplication lies.

The need is maintenance, not a failing behaviour. Each test class grew its own copy of the same few lines because there was nowhere shared to put them. TestServer is already the common entry point: every one of these classes calls TestServer.start() and TestServer.connection(). So the natural place for the helper is a static update on TestServer with the same signature, and the call sites become TestServer.update(con, ...). I'm not adding a base test class. The tests already reach into TestServer directly, and a base class would force an inheritance change on every test for the sake of one method. I'm also keeping the helper as a plain method rather than a batching or builder API. The call sites rely on positional varargs, including a mix of long IDs, computed values like ID + 1, and String hashes from ABSEncryptionSHA256.hash, and the existing shape handles all of that.

The shared TestServer.update must behave exactly like the private copies do now. It binds with setObject, so the Long and String parameters keep going to the driver unchanged. It uses one-based indexes. It closes the statement but leaves the caller's connection open, because the caller's try-with-resources still owns it. Its throws clause has to stay broad enough, at least Exception, because startServerAndLogIn declares Throwable and the other setups rely on the same checked-exception leniency. It should also let exceptions from executeUpdate propagate and not swallow them, so a broken seed still fails the test class early.

For this file, once the private helper goes away the java.sql.PreparedStatement import is unused and goes too. java.sql.Connection stays, because the setup still opens a connection. The onEndpointThread helper and the Proxy, FutureTask and ExecutionException imports are untouched, because they serve the login path and not the seeding. The SQL strings and argument lists stay identical, so the seeded rows, and the IDs that later assertions probably depend on, do not change.

Other helpers in these classes need a check. GarmentAssistantMobileWSTest has insertWebUser, which probably calls the old private update internally and needs to point at TestServer.update, or keep its own copy, before its private update can go. I also need to search the remaining test sources for any other private update(Connection, ...) with the same body and move them over as well. Any that differ slightly, for example by setting types explicitly, I'll leave alone for now rather than merge them wrongly.

No new test is needed for a pure refactor. The existing suites are the check: they should start the server, seed through the shared helper, log in and pass just as before. If a seed statement fails, the setup should still throw out of the @BeforeClass method and not pass silently. That confirms the shared helper propagates errors the way the private copies did.